The licence information dialog is currently built and shown from a background worker thread rather than the Swing event thread. That breaks Swing's threading rules and can cause intermittent UI glitches or flaky tests. The dialog should always be created and displayed on the event thread.

LicenseAction extends TalbeRenAction and only sets its name, description and enabled state. It probably inherits a default that runs actionPerformed off the event thread, so the modal licence dialog, with its table and import button, gets built on a worker thread. A base-class switch, setRunInBackground, already exists, so I'll turn it off in the constructor with a short comment explaining why. That is cleaner than wrapping the dialog code in invokeLater inside the action, which would duplicate what the base class already offers.

The catch is that the work probably then runs on the calling thread, so showing a modal dialog blocks that caller. LicenceActivationTest calls actionPerformed directly from the test thread, which would hang there. The test must post the call through SwingUtilities.invokeLater before waiting for the JTable with ShownDialogs. While I'm in the test, I'll switch the STATUS check to assertEquals, so a failure reports the actual value. I'll also read the cell through the table itself, which probably matches the row index that indexOf returns.